Host tests have no simple way to reach the app's home screen in a ready state. The start screen kicks off first-run background work that installs the bundled packs into the work folder. Tests that open the home screen right away race that work and see a half-filled folder. We want a single test entry point that returns the home screen only once that setup has fully finished, on a device with a network and the storage permissions.

Today the test host file has `device(...)` to set up network and permissions, plus a `waitFor` loop that idles the main looper in 100 ms steps until a condition holds. It can also build the next activity one screen opens. Nothing ties these together for the start screen. StartActivity's first-run copying probably goes through AsyncTask, so idling the main looper alone cannot tell whether it is done. I will add a `home()` helper. It calls `device(true, true)`, builds and sets up StartActivity with Robolectric, then waits up to 30000 ms for the background work to drain.

For that drain check I need a predicate that looks at the AsyncTask pool. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor and treat it as idle when its active count is zero and its queue is empty. This is simpler than hooking the app's tasks directly. The check has a gap: a task that posts back to the main looper and then queues more work can read as idle for a moment between steps. `waitFor` probably has to keep idling the looper for that callback work to run. The copying also depends on asset listing behaving as it does on a device, which the new AssetManager shadow handles. A test should check that after `home()` the bundled packs are present under the work folder.